The instrumented UI tests move between the bottom-bar tabs (Calendar, Account, News, FDP check) by clicking any node with matching text. The same words also show up as labels elsewhere on the screen, so a test can hit the wrong node or wait on the wrong thing. Tests should pick and wait for the tab itself, so the navigation steps stay reliable.

In this airport database test, the tab switches use clickText("Calendar"), and openData uses clickText("Account"). Both match any node whose text equals the label. Across the suite, a screen can show "Calendar", "Account" or "FDP check" as ordinary text as well as on the navigation bar. A text match can then land on the wrong node, or pass before the bar exists. Elsewhere the waits use hasText("Calendar") for the same purpose and have the same weakness. The fix I want is a tab-aware lookup on ComposeTree: clickTab and hasTab, which probably resolve through the tab's role or semantics rather than its text alone.

Here I only switch the three tab clicks to clickTab. clickText("Data") stays, because that is a row on the settings page, not a tab, and the hasText waits on page content stay too. The same swap has to happen in every test and helper that navigates by tab, including SettingsSession.openSettings. Any waits for a tab's presence should become hasTab. The suite passing as before is what pins this down. clickTab also has to fail clearly when no tab with that label exists.